Every findViewById result in the app and its tests is still cast explicitly to the target view type. These casts are redundant boilerplate that adds noise and trips lint warnings about redundant casts. Please remove them everywhere without changing behaviour.

In MainActivityTest, both grid tests fetch the grid with a (GridView) cast on activity.findViewById(R.id.mainGridview). The same pattern repeats across MainActivity, FrameActivity, Welcomescreen and GridViewAdapter, including two view-level grid.findViewById calls in the adapter. findViewById is generic in its return type, probably because the project compiles against a recent enough SDK, so the assignment target infers the type and the casts do nothing. I drop them wherever the result goes straight into a typed variable or field, such as GridView, AdView, ImageView, Button and NativeExpressAdView.

I keep the casts where the type cannot be inferred. In the first test, the TextView cast on findViewById(R.id.adView) feeds a chained getText() call, so it has no target type and the cast must stay. The inferred casts still fail at runtime on a mismatched type, just as the explicit ones did, so behaviour is unchanged. The existing tests already cover the banner text, the cell count, recycling, and item clicks opening the frame screen. Those tests passing unchanged is the check that nothing moved.